In FixController, the try-with-resources-style close of the inner and outer trace spans goes through an AutoCloseables helper instead of the Kotlin stdlib's jdk7 closeFinally. This probably stands in for the standard closing utility, adding a needless dependency. The spans should close through the standard Kotlin close-with-suppression routine, with the same semantics on both success and failure.

Right now the method opens an outer span and an inner span. The inner span is attached to the snapshot, and then the committer is chained via SharedUtils.transformAsync. On a Throwable, each span is closed with AutoCloseables.closeFinally(span, th) and the throwable is rethrown. On the normal path, closeFinally(span, null) runs. That is the pattern a compiler emits for Kotlin's `use`. The related changes elsewhere also swap one helper for another, such as the snackbar wrapper, MaybeValue and Collectors2. So I want these calls to point at kotlin.jdk7.AutoCloseableKt.closeFinally directly.

I fully qualify the class name instead of adding an import, so the call sites stay unambiguous. All four call sites have to change together: the inner and outer span, each on both the success path and the failure path. The order of closing, the rethrow, and what happens after outerSpan closes (the flagStore refresh) stay as they are. I should still check whether AutoCloseables has other callers before anyone deletes it. A test should pin down three things. Both spans close exactly once when attachTo succeeds. Both spans close when attachTo or transformAsync throws. The original throwable propagates, with any close failure added as suppressed rather than replacing it.